Category icons in the texts list and flag/checkmark images in the language lists show up empty. The drawable names are valid, but the images never load, so every row goes without its picture. These screens should show their drawables again, and a test should catch it if the texts list loses its category icons.

In texts mode, TestListAdapter resolves each group icon by passing "@drawable/" plus the image name to getIdentifier, with a null type and the app package. LanguageListAdapter looks up its checked image and its per-child localization images the same way. getIdentifier probably does not accept the "@" prefix in that form, so it returns 0. As the existing comments note, setImageResource then treats 0 as no image. The result is blank icons everywhere, with no crash to point at the cause.

The smallest fix is to drop the "@" and pass "drawable/name", which keeps the type-in-name style these call sites already use. I could instead pass "drawable" as the separate type argument, but changing only the prefix keeps every call uniform. I also need to look for other "@drawable/" lookups in the project. For the test, the texts-list test should check that the first group row's icon ImageView has a non-null drawable. That ImageView is looked up by a numeric view id whose meaning is unclear. A null drawable is exactly what a 0 resource id produces.